The enemy sprite code is hard to read because every access to a position, frame or flag on the player, on special objects or on static tile objects goes through a redundant cast to Sprite2. The surrounding classes have the same pattern: casts to Canvas, GameScreen, MIDlet and int that the declared types already cover. The noise hides the real logic in the chase, targeting and goal-finding routines, and it makes the code look as though those fields might hold some other type. I want these casts gone without any change in behaviour.

The enemy class extends Sprite2, and its update and pathing routines read heavily from shared game state. Type 2 scans special objects and heads for the nearest active one. Type 4 sets its move delay from its Manhattan distance to the player. The chase steps check findMatchingTile results against objectFrames[8]. The goal search walks staticObjects looking for frames matching objectFrames[8] or objectFrames[13]. In nearly every one of these places the x field is read through a cast like ((Sprite2)this.game.player).x, while the y on the very next line is read with no cast. That split suggests the casts were never needed. Elsewhere frames, width, height and active are also read behind a Sprite2 cast.

The reason this is safe is that the fields are already typed. The x and y reads sit side by side, one cast and one not, on the same expression, and that only compiles if the declared type already exposes y. In Player, blasts[i] is assigned straight to a Sprite2 local, so those arrays are Sprite2 arrays. I still need to confirm that game.player and tileMap.specialObjects and staticObjects are declared as Sprite2 or a subclass in the classes that own them. If any of them is declared as a supertype that lacks x, the build will fail loudly instead of changing behaviour. An upcast or identity cast in Java does nothing at runtime, so taking these out cannot change any result.

I could have gone the other way and added the missing casts to the y reads to make things uniform, or pulled each repeated array element into a local variable. Adding casts makes the noise worse. Adding locals would be a nice cleanup in the goal-finding loop, where staticObjects[n] is indexed six times. But it widens the change beyond a pure cast removal and makes review harder. I'll keep this strictly mechanical, so every edited line keeps the same expression shape minus the cast.

Edge cases are few, because nothing semantic moves. The -1 guards before indexing specialObjects[n7], specialObjects[n5] and staticObjects[n4] stay exactly as they are. The frame comparisons still use reference equality against objectFrames entries. I need to watch operator precedence where a cast wrapped a field inside arithmetic. In the goal computation, x + (width >> 1) still keeps its explicit parentheses once the cast is gone.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In GameLevel that covers the player, enemies and powerupSprite accesses, plus the Canvas casts on game around repaint and serviceRepaints. Once no Canvas cast remains, the Canvas import there becomes unused and can go. In Player it covers the GameScreen casts on controller and the Sprite2 casts on shots and blasts. In HighScores it covers the MIDlet casts on GameScreen.app, and the MIDlet import goes with them. In GameScreen it covers the (int) casts in random and randomAbs, where the result of nextInt() % range and Math.abs on an int are already int. Each of these relies on the declared type of controller, game and app already being the subtype. The compiler will confirm that.

For testing, the main check is that everything compiles cleanly with no new warnings about unused imports. After that, a quick play-through should pin down that nothing moved. Type 2 should still destroy special objects it touches and spawn an effect there. Type 4 should still speed up near the player. Chasers should still stop at objectFrames[8] tiles, and goal positions should come out the same as before.